The trade screen's calls to the shared option button and confirm dialog use parameter names that no longer match those components. The button's availability flag and the dialog's layout-metrics argument have been renamed across the shared UI code so they are consistent with the rest of the project. Until the trade screen follows, it won't build. Update it to the new names. The behaviour must not change: each button is enabled under exactly the same conditions as now, and the three confirmations (trade-and-back, save both, discard) look and act the same.

TradeScreen passes `enabled = ...` to OptionButton in four places: the TRADE AND BACK or TRADE/SEND main button, UNDO ALL, and SAVE. It also passes `metrics = m` to the confirm dialog for the trade-and-back, SAVE BOTH? and DISCARD CHANGES? prompts. The shared components now take `active` for the availability flag and `m` for metrics, which matches how this screen already names its local metrics value. So these named arguments have to follow. If I leave them, the build breaks on unknown parameter names.

I'm renaming the arguments only and leaving the expressions exactly as they are. The main round-trip button stays gated on `away == null && !busy`. TRADE/SEND stays gated on `kind != null && away == null && !busy`. UNDO ALL and SAVE stay gated on `state.changed && !busy`. Everything else is untouched: the `value = true` flags, the onClick handlers, and the dialog titles, messages, confirm labels and onConfirm/onDismiss lambdas. I could wrap the components in a local helper that accepts the old names, but that would keep two vocabularies alive, and the point of the rename is a single one. One thing I still need to check is whether `active` in the new OptionButton really blocks clicks the way `enabled` did, or only changes the styling. If it only styles, these guards would stop preventing `state.start()` or `undoAll()` from running mid-work.

Other screens that call OptionButton or the confirm dialog probably need the same rename, and the compiler will point each of them out. For tests, I want to pin down that the main button is inactive while `busy` is true or a blocker is `away`. TRADE/SEND should stay inactive with no planned `kind`. UNDO ALL and SAVE should be inactive when `state.changed` is false. Confirming each dialog should still call its handler.